The invitation code scanner screen drives the barcode scanner through opaque internals. It calls single-letter methods, writes to fields such as the decode mode and callback on the inner barcode view, and reads an unnamed boolean to decide whether the camera preview is running. It also depends on local copies of the decoder factory, the barcode format type and a callback adapter instead of the scanner library's own classes. This is fragile and hard to read. The screen should use the library's public scanning API, with the same behaviour as today: continuous decoding limited to the configured formats, pause, and a guarded resume once camera permission is granted.

Right now the fragment reaches into DecoratedBarcodeView. It calls frameScanner.a with the activity intent, which is probably the intent-based initialisation. To start continuous decoding it takes the inner BarcodeView from field v, wraps the ScanResultListener in a BarcodeCallbackAdapter, sets W to 3 and a0 to the adapter, then calls h(). Pausing in I() is v.c(). In both places that resume, after the permission prompt grants access and in the path that already holds the permission, the code checks the inner view's C flag and calls v.d() when it is false. Those names tell a reader nothing, and assigning W and a0 by hand skips whatever the view does internally when decoding starts.

The fix is to lean on the journeyapps API that DecoratedBarcodeView already exposes. That means initializeFromIntent for setup, decodeContinuous(scanResultListener) for the decoding setup, pause() for I(), and isPreviewActive() with resume() for the guarded resume. The decoder factory and BarcodeFormat should come from com.journeyapps.barcodescanner and com.google.zxing instead of the local scanner and barcode packages. I could keep BarcodeCallbackAdapter and just rename what it touches. But decodeContinuous already wraps the callback and sets continuous mode, so the adapter is no longer needed. That only works if ScanResultListener implements the library's BarcodeCallback, and I still need to check that. The same goes for scannedFormats: it has to be a collection of com.google.zxing.BarcodeFormat so the DefaultDecoderFactory constructor accepts it. If either is still typed against the local classes, the fragment will not compile until that is fixed.

Edge cases: the two resume paths must stay guarded the same way so that granting permission from the prompt acts like already holding it, and so resume is not called while the preview is running. I() must still set Z to true after pausing. In the existing-permission path, the check still passes only the first entry of cameraPermissions. That is outside this cleanup and stays as it is. decodeContinuous should be called once, in the view setup right after the status text is set, as the inner-field version was.

A test should confirm three things: that only the configured formats are decoded, that every scan result reaches ScanResultListener while decoding continues, and that the camera resumes exactly once both after a permission grant and on return with permission already held. It should also check that leaving the screen pauses the preview.